The base fragment can crash in a few places. It happens when the user-check request returns successfully but with an empty body: the callbacks read fields off the result straight away. It also happens when an education-cloud page is opened with no URL.

A separate problem is that permission results from the system are passed to the hosting activity instead of the fragment. As a result, fragment subclasses never receive their grant or deny callbacks.

The wanted outcome is that empty responses and missing URLs show a short message instead of crashing. Permission results should also reach the fragment that asked for them.

Three onSuccess callbacks in BaseFragment receive an Object_CheckUser. After dismissing the dialog, they go straight to calls like object_channel_detail.getMsg() or object_checkUser.setId(id). One of them first runs some work in a try/catch that logs through ALog. None of them check whether the parsed object is null. If the callback fires with a null body, probably when the server sends back something the converter cannot map, the fragment throws a NullPointerException on the main thread.

For each of the three, I add an early null check. It shows a short Toast using the existing R.string.sjyc string and returns. In the callback that has the try/catch, the check goes after that block and before setId, so the earlier work still runs. The dialog dismissal stays first in the other two, so the spinner never lingers. I considered pushing the null handling into the shared callback class. But I don't know how widely that class is used, and a local guard keeps the behaviour change contained to these paths.

openWebPage currently builds an Intent with whatever URL it is given and starts the web page. With an empty or null URL, the user lands on a blank or broken page. I guard it with TextUtils.isEmpty, which covers both null and "", and show R.string.nodata instead. Both strings are assumed to already exist in resources; I still need to confirm that.

The permission issue is in onRequestPermissionsResult. It hands mMainActivity to EasyPermissions as the receiver, so the PermissionCallbacks implemented by this fragment, and any overrides in subclasses, are never invoked. Passing this fixes that. I should check whether the activity relied on receiving these and handled them separately.

Tests should cover four things. A null Object_CheckUser in each callback should toast and not crash. openWebPage with a null URL and with an empty URL should not start an activity. A denied or granted permission requested from the fragment should reach the fragment's callbacks.